When adding an open-door share, the use count, start time and end time the user picks on the form are ignored. Every share goes out allowing exactly one use, starting now and ending 15 minutes later, whatever was chosen. The picked values should be sent, and the current defaults should apply only where the user picked nothing. The option pickers on this screen also show no visible divider lines, which should be fixed at the same time.

In submitShare the VisitorShare is filled with fixed values. maxCount is always 1, startTime is System.currentTimeMillis(), and endTime is startTime plus 900000 ms. The activity already keeps countIndex, startTime and endTime, probably set by the count and time pickers, but nothing reads them when the share is built, so the user's choices are lost. The fix is to use them. maxCount becomes countIndex + 1, since the index is zero-based. startTime uses the picked value when it is greater than 0 and falls back to now otherwise. endTime uses the picked value when it is greater than 0 and otherwise falls back to share.startTime + 900000, measured from whichever start was used.

Treating 0 as "not picked" relies on those fields starting at 0 and only being set to real epoch millis. I still need to check that they are initialised that way and that the pickers cannot leave an end earlier than the start. This change does not add that check.

Both OptionPicker setups pass 0xCCCCCC to setDividerColor. That value has a zero alpha byte, so the divider is fully transparent. The fix is 0xFFCCCCCC, which matches the opaque ARGB values already passed to setTitleBgColor and setBgColor.

The visitor test should open the count picker and pick index 2, then check that maxCount is 3. It should also keep the existing check that endTime - startTime is 900000 when no times are picked, because that pins the fallback path.